The landscape's content-loading rules have no tests. A content task that fails, for example while offline, should stay pending on the landscape until loading is resumed, and then restart rather than finish as an error. Season-load start and finish notices should pair up and nest: only the outermost finish reaches listeners, and an unmatched finish should fail loudly. Nesting a display object at a distance should ignore hidden children. Without tests, a regression in any of these could leave a landscape stuck loading or draw parts in the wrong order.

The landscape tracks content tasks that are reported through contentLoadTaskStart. As I understand the intent, a task whose error is a retryable kind such as "offline" is not allowed to finish. It stays registered, haveContentTasks keeps returning true, and resumeContentTasks restarts it. The photo landscape work depends on this: a missing photo should wait among the content tasks until the preload times out, and then the stage falls back to the stub landscape. None of this has tests in the landscape part tests yet, so I am adding one.

For the content-task part I use a small anonymous Task whose doStart calls errorFinish with an "offline" RsError the first time and done on every later start. Registering it through onStartSignal matches how real tasks report themselves. The test then checks four things. After the first start the landscape has content tasks. The task is not finished. After resumeContentTasks(false, false) it is a success. No content tasks remain. I don't try to pin down what the two boolean arguments mean here. Passing false for both is enough to cover the plain retry path.

Season notifications work as a counter. Two starts followed by one finish must not fire onSeasonLoadFinish. The second finish fires it exactly once. A third, unmatched finish has to throw a RuntimeException. Using a RuntimeException keeps the test tolerant of whichever exact exception type the code uses, while still requiring loud failure over silent underflow.

nestAtDistance should place the new object before the first visible child that is nearer than the given distance. I build three children. "far" is at distance 100. "hidden" is at distance 1 but invisible. "near" has its pseudoZ set to 10 metres using the view's pixels-per-meter. With a threshold of 50, the hidden child must be skipped even though it is the nearest, so mc has to land at index 2, just before "near". This also checks that pseudoZ is turned into metres through getPixelsPerMeter. I'm keeping all three checks in one test to reuse the fixture's myLandscape and myView. The added imports are fail, RsError and Task.